The password login builder still refers to exception and result types that the rest of the auth package no longer uses. Its imports point at other packages, and its signature lists the wrong result and exception types. Its declared types should match those of the other request builders and of AuthClient, so that the package compiles and callers see one consistent API.

Today LoginRequestBuilder.login() returns LoginResult and declares AuthException, RequestException and RateLimitException, all imported from packages outside the api.client set. Meanwhile the sibling builders (TokenRequestBuilder, RequestRunner, the One Tap caller) are moving to auth.AuthError, api.client.ApiException2 and api.client.RateLimitException2. That leaves this builder out of step. Its throws clause probably doesn't match what client.loginWithPassword now declares, though I still need to confirm that method's signature in AuthClient.

I'll swap the imports and the throws list so the builder lines up with the siblings. I'll keep ApiException, ServerException and ContentException. I'm changing the return type to LoginResult2, on the assumption that loginWithPassword returns that type; I still need to check it. The argument construction stays as it is, including the null third argument. A compile-level test, plus one that calls login() against a stubbed client, should show that the declared exceptions propagate unchanged.